The share buttons on the save-video screen each hard-code the package name of their target app (Instagram, Facebook, WhatsApp, Twitter) as an inline string. If a package name changes, or the same targets are needed elsewhere, each literal has to be found and edited by hand. The screen should take these package names from a single shared definition, and the sharing behaviour should stay exactly as it is.

In SaveVideoActivity, the click listeners for instagramButton, facebookButton, whatsappButton and twitterButton each call ShareHelper.shareVideoToApp with the activity, a literal package string ("com.instagram.android", "com.facebook.katana", "com.whatsapp", "com.twitter.android") and videoPath. The strings are scattered magic values. They probably duplicate whatever other screens or ShareHelper itself use, and a typo in any one of them would quietly send the share to the wrong target. I want the activity to read them from one shared object in the utils package, SocialNetPackages, with a property per network, and import it next to ShareHelper.

I'm keeping the values in a small dedicated holder rather than giving ShareHelper one method per network. That way the existing shareVideoToApp signature and its callers stay as they are, and only the argument changes. I still need to confirm that the object exists and that each property holds exactly the same string as the literal it replaces, because any mismatch changes which app the video goes to. A test should pin those four values against the current literals. The moreButton path and the rest of the activity stay unchanged.